The workbench screen calls getBanners and getTaskList on the API service, but the service now uses different method names. The workbench still has to load the carousel banners and the user's paged task list so the screen builds and shows its data.

Today WorkbenchViewModel's loadBanners calls getBanners() and the task-list loader calls getTaskList(loginName, tokenId, pageNo, pageSize). Both go through ApiServiceFactory.getApiService(). The service interface is being realigned with backend endpoint names. Sibling view models move the same way: scanCode becomes qrcodeCallback, getUserInfo becomes getUserDetail, and Response becomes generic as Response<*>. Once that lands, the old names no longer resolve. So I point these two calls at getCarouselList() and getMyTasks(), keeping the same arguments. I leave the compose(RxSchedulers.applySchedulers()) chains and the handlers as they are.

In this file the lambdas use it, not an explicitly typed Response, so the generic change probably needs no edit here. I still need to check that it.success and the casts compile against Response<*>. getMyTasks should keep the parameter order loginName, tokenId, pageNo, pageSize, and that still needs a look. A test should confirm that the banners and task data still reach their LiveData, and that totalCount behaves as before.